Our click callbacks and composable lambdas signal "done, no result" by returning a value read from the unclearly named `Y4.w_2.a`. That value is Kotlin's `Unit`, but nothing at the call site says so. Readers have to chase the reference to learn what the home-screen navigation callbacks, tab/season/search actions, player actions and layout blocks actually hand back. I want every one of these to visibly return the standard Kotlin `Unit` singleton. The code should then read plainly and stop depending on that opaque holder. Behaviour must stay exactly as it is today.

In NavCallbacks, the interface method (declared by `l5.a_2`, returning `Object`) switches on `caseIndex`. Depending on the case, it opens or closes the menu, stops playback, retries the fetch, or sets the current tab to "home", "more", "downloads", "search", "live", "movies" or "series". Case 1 first sets the playing and player-visible flags off, then calls `stopPlayback`. Case 11 closes the menu and then switches to downloads. Every branch, including the default that opens search, ends by returning `Y4.w_2.a`. The same pattern appears across many other callbacks implementing `l5.a_2`, `l5.c_2`, `l5.e_2`, `l5.f_2` and `l5.g_2`.

The trouble is legibility, not correctness. `Y4.w_2.a` is an unclear name. The only hint of what it is comes from `IconLambda`, which assigns it to a local typed `kotlin.Unit`. So it is a `Unit` value, and since `Unit` is a Kotlin object with a single instance, it is almost certainly the very same instance as `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly says what the callback produces. It also removes the detour through a holder nobody can read at a glance.

I could leave the reference alone and add comments, but that keeps the indirection and spreads explanations across dozens of files. I could also introduce a local constant per class, which is just another name to chase. Changing the return type to `void` is not possible, because the `l5` interfaces return `Object` and callers may expect a non-null `Unit` back. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest change that makes intent obvious and keeps the contract identical.

The edge cases are mostly about not disturbing anything else. In NavCallbacks, the switch structure, the order of side effects in cases 1 and 11, and the default branch covering negatives and indices of 22 or more all stay as they are. Only the returned value's spelling changes. In `Adapters`, kind 26 still returns the negated integer, and only the fallback changes. In `IconLambda`, the local keeps its declared type `kotlin.Unit` and now takes `Unit.INSTANCE`. That file already uses the fully qualified name, so the new import just sits alongside it harmlessly.

The same substitution has to go into every file that returns `Y4.w_2.a`, each gaining a `kotlin.Unit` import. That covers the layout blocks, title label, download rows and tasks, season, query, tab and switch actions, the track picker, and more beyond these. Once nothing references `Y4.w_2.a` any more, the holder may become dead. Whether it can be removed still needs a look, since other code may read it.

A test should pin down that for every `caseIndex` from 0 through 21, plus a negative index and one at 22 or above, the callback returns exactly `Unit.INSTANCE`. It should also check that the matching view-model call happened, including the flags being cleared before `stopPlayback` in case 1 and the menu closing before the tab switch in case 11. Similar one-line checks on a couple of the other actions, such as `SelectSeasonAction` and `TabSelectAction`, would confirm that the returned value is `Unit.INSTANCE` and the side effect still fires.